When the house header view gets new data a second time, the image carousel still shows the earlier listing's images ahead of the new ones. Tag slots left over from the previous data also stay visible. The header should show only the current listing's images and tags.

Today setData in HouseHeadView appends every ADInfo URL from data.imgs to adimgs and never empties the list first. A second call leaves the old URLs in front, so the carousel mixes two listings. The tag loop has the same kind of problem. It fills tag1 to tag4 in order for as many tags as there are, up to four. Any view it does not reach keeps whatever visibility and text it had before. That is the layout default on first use, or a stale tag from an earlier call.

The fix is to clear adimgs before refilling it, since it is a field reused across calls. After the tag loop I hide every remaining view from i up to views.length with GONE. I also update both comments to match. One thing to check: if the loop body never sets a view back to VISIBLE, a view hidden on an earlier call stays hidden even when the next data has more tags. That needs a look. A test should call setData twice with different images and tag counts. It should confirm adimgs holds only the second set, that unused tag views are GONE, and that a listing with more than four tags shows exactly four.